The help screen about ads does not hook into the fragment lifecycle as it should. Its view-creation and resume code sits in methods with unclear names that the standard AndroidX Fragment callbacks never reach, so the layout, the Suspend Ads button and its look, and the sound loading may not happen when the page is shown. It also imports a preferences helper from a package that does not hold it. The page should build its view and refresh on resume through the normal Fragment callbacks.

Right now the class extends androidx Fragment but puts its setup in a method called H taking only an inflater and a container, and its resume logic in N, calling super.N() and a helper t() for the context. Both carry @Override, yet neither matches what Fragment declares. The real callbacks are onCreateView with a Bundle savedInstanceState and onResume, so the lifecycle would not call this code. I will rename them to those signatures, call super.onResume(), and use requireContext() in place of t(). requireContext() throws if the fragment is detached, but onResume only runs while attached, so that fits.

The PrefUtils import points at app.util, while the sibling fragments I am touching pull it from prefs.PrefUtils, so I will switch to that. The field billingManager holds a SoundPlayer from SoundPlayer.getInstance() and is used only for loadSounds, so the name is misleading. I will call it soundHelper, the same as in HelpDonateFragment, HelpPremiumFragment and HelpAboutFragment, which get the same lifecycle fix. The button logic stays as it is: if the stored ad reward amount read with default 0 is 0, the normal premium selector is used; otherwise the disabled-looking one.

Other fragments in the help and widget config packages need the same renames. Anything else that still calls H, N, t() or the old field names probably needs a look. A test should check that after the fragment resumes, the layout is inflated, the click listener is on bSuspendAds, loadSounds gets a real context, and the button background follows the stored reward value for zero and non-zero.